Several console screen tests each build the same mock logged-in session by hand: a user, a session with userInfo and utcBaseDiffSec, bound to the request context. Keeping these copies in line is error-prone. One shared way to bind a test session is wanted, giving the same behaviour in every test.

In AdminScreensTest, logIn builds a UserInfoVO with id "admin" and the admin flag set. It puts it into a MockHttpServletRequest session as "userInfo" with "utcBaseDiffSec" set to 0, then binds it via RequestContextHolder. PartnerScreensTest and ReferenceScreensTest repeat these steps word for word. WordbookTest does the same but leaves admin unset. Controllers called directly probably read the session through DefaultVO.init, so every test needs this binding. I am moving it into ConsoleTestSupport, which the screen tests already share, as a static method that takes userId and an admin flag. Taking the flag as a parameter lets WordbookTest pass false and keep its non-admin user.

AdminScreensTest keeps the user in a field. The helper therefore returns the UserInfoVO, and the other callers can ignore it. The MockHttpServletRequest and ServletRequestAttributes imports drop from each test, and the now-unused UserInfoVO import drops where it is left over. RequestContextHolder stays because the @AfterEach still uses it. ConsoleTestSupport's javadoc also needs rewording to describe what it now holds. The existing screen tests should still pass with the shared helper, which shows the bound session looks the same as before.